On the find-college-by-specialty screen, choosing the 专科 (college) degree before the subject list has loaded crashes the screen, because nothing has arrived yet. An empty undergraduate or college subject list also crashes it. Picking a degree early should simply take effect once the data arrives and show that degree's subjects. An empty degree should show the empty view instead of failing.

Right now `requestData()` starts, and then the `degreeGroup` checked-change listener is attached. That listener calls `setData`, and `setData` dereferences `result` straight away. If the user switches radios before the response comes back, `result` is still null and this throws. `setData` also calls `get(0)` on `result.data.und` or `result.data.col` with no size check, so an empty list throws too. Deferring the listener until after the response would fix the early tap but lose the user's choice. A better fix is to let the listener keep setting `degree` as it does now, and have `setData` return early while `result` is null. The response's own `setData` call then reads whichever degree is checked by that time. For empty lists I add a size guard, so `data` stays empty and the existing empty-view branch takes over. I also have `getLoadingTargetView` return `list` instead of null, so the loading state has a view to attach to. Probably the base class uses it for the loading overlay, which I still need to check.

The test should hold the backend's lock, start the activity, click `title_bar_radio_2` before the response arrives, then release the lock. It should check that the college subjects (优势学科, 数学, 物理) appear and that 生物 does not.